An element with display "inline" that carries a CSS page property currently starts its own page-sequence, which can split a line across page-sequences. Page-sequences should only be opened around blocks and tables, never inside a line. Inline content should simply keep its parent's page.

In PageNameFilter's start-element handling, the branch that consumes the CSS page attribute and may open a new page-sequence runs when there is no parent record, or when the parent is not in a table and the element's display is "table", "block" or "inline". Including "inline" is the bug. A page-sequence boundary inside a line breaks the line apart, and the page attribute is removed before it reaches the output element. I will drop "inline" from that condition. Inline elements then fall into the else branch. They inherit parentRecord.pageName and keep their page attribute untouched, as table content already does. I will update both comments to match.

I considered special-casing inline with the page attribute still consumed. Keeping that branch limited to real block-level displays is simpler. It also matches the "never inside a line" rule. Other displays, such as list items, already take the else path.

A test should check two things. First, a span with a page attribute inside a block produces no new page-sequence and inherits the block's page name. Second, a block with a different page still switches sequences.